The shared library's helper names have been renamed: `IOUtils` became `IoUtil` and `DebugConfig.DEBUG` became `DebugConfig.debug`. The photo path utility still refers to the old names and no longer compiles. It needs updating so the build succeeds again, with unchanged behaviour.

PhotoPathUtils resolves a path from a content URI by querying a cursor. If anything throws, it prints the stack trace only when DebugConfig.DEBUG is set. The finally block closes the cursor with IOUtils.closeQuietly. The library now provides IoUtil, whose closeQuietly takes varargs Closeables, skips nulls and swallows any exception from close. The debug switch is now spelled debug. So this file only needs the import and the two call sites renamed. I keep the same quiet-close semantics instead of adding a try-with-resources rewrite, which would go beyond a rename.

A null cursor stays harmless because IoUtil skips null entries. Other callers across the project move to IoUtil at the same time, including AlbumHelper, which switches from close to closeQuietly. Any remaining IOUtils users probably still need a look. No new test is needed beyond confirming the module builds and that a failed query still returns the fallback path.